The small helper classes for the audio screen have messy docs and constructors. In Audio200575ShowInfoRunnable, the real description sits as a misplaced Javadoc on the fields, and the constructor parameters have generic type-based names. Tidy this up so the class reads clearly and matches its sibling helpers.

Audio200575ShowInfoRunnable has a short class comment saying it shows the track info dialog with only the item's own title and description. A second Javadoc block sits above the owner field, where it reads as field documentation. That block holds the more useful detail: artist, album and year are left blank. The constructor takes parameters named audio200575 and audioItem and assigns them to owner and item. I'll merge the two comments into one class-level Javadoc that mentions the blank artist, album and year. I'll rename the parameters to owner and item and assign them through this, so the names match the fields.

Audio200575ResultListener, Audio200575TrackInfoCallback and Audio200575ErrorRunnable have the same pattern, so they get the same treatment and stay consistent. The fields keep their names and finality, and the constructor signatures keep their types and order. Callers therefore need no edits. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.